The channel-bind request that runs after a channel login still gets its parameters from ServerTimeApi. Other screens are being moved to one shared deal-request helper in the httptask package, and ServerTimeApi is imported from a different package in almost every file. The login screen should use the same shared helper, so it builds and behaves like the other screens.

After a successful login, LoginActivity either finishes or, for one channel, runs task 100 with ServerTimeApi.getChannelBindParams(). It shows the login progress before going on to the coupon list. It imports ServerTimeApi from a package named http. Other screens import a class of the same name from request, api and httptask. SmsVerifyCodeActivity, FavoriteListActivity, DealDetailActivity and TopicActivity are all moving to DealHtpUtil in httptask. If LoginActivity keeps the old reference, it is the one screen still using the scattered builder, and it probably stops compiling once that class goes away. The lasting fix is to take the params from DealHtpUtil.getChannelBindParams() and keep everything else the same. That means the same task id 100, the same HttpTaskCallback<Object> and the same branch logic.

In the same import block, ChannelUtil also comes from utils. It now comes from the util package. I still need to confirm that ChannelUtil really lives in util and that DealHtpUtil exposes getChannelBindParams with no arguments. Neither name is fully consistent across the project; QaIntentUtil sits in utils while DialogFactory appears under both. A build of the whole module is the first check. A test should then pin down that a login through that channel still sends the channel-bind request, shows the progress, and goes on to the coupon list.